Several activities use the bare literal 12348 as the request code for their "choose an item" screens, both when launching the chooser and when handling the result. The number means nothing to a reader, and each copy must be kept in step by hand. The goal is a single named request code that every selection flow uses, with no change to behaviour.

Right now HYConSumeActivity starts CountActivity or SelectGoodsActivity with 12348 and then checks requestCode == 12348 in onActivityResult to read the SPFileItemBeanList extra. LPExchangeActivity, SystemBuySure, HYOpenCardActivity, HYTypeSettingActivity, HYAddCountActivity and HYConSumeYuyue repeat the same literal for their own choosers. Some of them even carry comments explaining what 12348 means, which shows the number does not explain itself. HYAddCountActivity already compares against a named FLAG_SEARCH, so a FLAG_CHOSE constant next to it is the consistent choice. I'll rely on FLAG_CHOSE being reachable from every one of these BaseActivity subclasses, probably declared on BaseActivity with the same value. That is worth confirming before the swap.

Launch and result check have to change together in each file. If only one side changes, results get silently dropped. I'll replace every occurrence in one pass. A test should check that each chooser still returns its items. It should also check that the new request code does not collide with FLAG_SEARCH or any other code in these activities.